The recent-searches store does not work against the Realm library. Its setup and queries call methods under short, unclear names that do not match Realm's API. It also reads and writes a model type that probably does not line up with the "SearchData" class our migration creates.

Recent product searches should be saved, listed newest first with only the five newest kept, and deletable by name, all on the Realm schema the migration already defines. The searches screen depends on this history, so the store needs a test that proves it behaves.

Right now the class configures Realm with schema version 6 and our CustomRealmMigration, sets that as the default, and opens and closes one instance so a broken database shows up early. If that open fails, it deletes the realm. The rest of the file lists, saves and deletes recent entries. Most Realm calls, though, go through names like d, a, R0, K0, S0, f, i, z, B0 and E0. It is unclear what these are supposed to be, and they are not the public Realm methods. The surrounding structure makes the intent plain: beginTransaction paired with what must be a commit, a where-query with findAll, a copy out of the realm when returning, and a copy into the realm when saving.

The fix is to spell out the real Realm API throughout: schemaVersion and build on the builder, setDefaultConfiguration, getDefaultInstance, deleteRealm, where, equalTo, lessThan, findAll, deleteAllFromRealm, commitTransaction, copyFromRealm and copyToRealm. I'm keeping the shape of each method rather than restructuring. The null checks stay, getRecentStores still returns null on any exception and an empty list only when the query gives null, and the list, save and delete methods still close the realm in their finally blocks. touchStore only gets the default instance, and only its call name changes.

The model type is the other half. The file imports RecentStore, but CustomRealmMigration creates a "SearchData" class holding name, itemKeyword and date. I'm introducing a RealmObject in the refinement package named RecentSearch and annotating it to map onto "SearchData", so the schema and the migration agree. The public methods of StoreDatabase switch to that type, which means callers of getRecentStores and saveStore probably need a look. The model offers constructors from a free-text query and from a picked LookaheadResult, plus a way to turn itself back into a LookaheadResult. That last part needs setName and setItemKeyword on LookaheadResult, which currently only has getters.

For trimming, the query sorts by date descending, so index 4 is the fifth newest. When there are more than five entries, everything strictly older than that entry's date is deleted inside a transaction, and the list is then queried again so the returned copy reflects the trim. I'm making the old, unreadable chain explicit as lessThan on "date" followed by deleteAllFromRealm. Because the comparison is strict, an entry that shares the fifth entry's exact date survives the trim. I'll make the test use distinct timestamps so the expected result is unambiguous. Deleting by name uses equalTo on "name" and removes every match in one transaction.

A test should pin the behaviour down end to end under Robolectric. It initializes the database with the application context, saves seven searches with dates a minute apart, and asserts that getRecentStores returns exactly the five newest names, newest first. It then deletes one of those by name and asserts that the remaining four keep their order. That covers the configuration, the insert, the trim boundary at five, the descending order, the copy out of the realm and name-based deletion.

Beyond the callers of StoreDatabase, the screens that build recent entries from lookahead suggestions probably need to switch to the new constructors. I should also confirm that the migration's field names match the model's properties exactly, since the mapping depends on them.